The counselor section on the sale house-type details screen uses its own counselor layout. Other loupan detail modules use a shared labeled title bar with a recycler list. This section should match them in look and structure, so counselor lists stay consistent across detail screens and one layout is maintained instead of two.

Today the activity's binding exposes counselorModule as a CounselorModuleBinding. It takes it from bindings[6] and registers it with setContainedBinding. LoupanSaleHouseTypeDetailsActivity.initBrokerList sets a StringPair model carrying the counselor label, then reaches the list through recyclerModule.recyclerView. To move this section onto the shared header layout, the included layout in the activity XML probably needs to point at the labeled-title-bar-and-recyclerview layout. Then the generated binding field type becomes HeaderLoupanDetailsModuleLabelTitleBarAndRecyclerviewBinding, and the cast on bindings[6] changes with it.

The field name counselorModule stays, so getBinding().counselorModule keeps working. The activity only needs its import and local type updated, plus the nested accessor, which becomes recyclerContainer.recyclerView. I'm assuming the shared layout also takes a StringPair model through setModel; that still needs a check. The layout manager and nested-scrolling setup carry over unchanged. A test should confirm the label renders and the broker list fills and scrolls inside the parent.